When a popup is shown below an anchor view with the BOTTOM position, its vertical placement depends on the popup's own height rather than the anchor's. A tall popup leaves a gap and a short one overlaps the view. BOTTOM should place the popup directly under the anchor view, plus the offset.

In PopWindowHelp, `location` holds the anchor view's screen position, and the vertical offset is converted to pixels as `y_px_offset`. For TOP, the popup's measured height is subtracted from the view's top, which is correct: the popup's bottom edge meets the view's top. For BOTTOM, though, `mContentView.getMeasuredHeight()` is added to the view's top. That measures the popup, not the anchor. The popup's top only lands at the view's bottom edge when the two happen to be the same height. The comment's example of 500 + 120 = 620 encodes the same mistake.

The fix is to add `view.getHeight()` in the BOTTOM branch and correct the comment so it says the popup starts at the view top plus the view's height. TOP should keep using the popup's measured height. The x coordinate and other position types stay as they are. A view that has not been laid out yet reports a height of 0, so the popup would then sit at the view's top. Callers probably show the popup after layout, but that is worth checking. A test should use an anchor whose height differs from the popup's height. It should check that the BOTTOM y equals the anchor top plus the anchor height plus the offset, and that TOP is unchanged.